The four buttons on the configuration screen have no test coverage, so their behaviour can break without anyone noticing. Each one needs a test. The fourth button must open the army screen. The first must show the "ABRIR FF" dialog after a short delay. That dialog's buttons must launch Free Fire or Free Fire MAX if installed, and do nothing if neither is present. The second button must show the toast saying the app runs in the background. The third must close the screen. These are the main user actions on that screen, so regressions there matter.

The test class for CfgActivity already opens the activity through an open() helper. Its existing tests cover permissions, the switch and path handling, but nothing presses button1 through button4. I want each click handler pinned down so that later refactoring of the activity cannot quietly change what a user sees.

The simple cases go first. For button4 I click it and compare the next started activity's component against a ComponentName built from the activity and ArmyActivity. For button2 I read ShadowToast's latest text and compare it to the exact Portuguese message "app rodando em 2° plano, não feche o app para funcionar". For button3 I assert that the activity is finishing after the click.

Button1 is harder because the dialog only appears after a delay of about two and a half seconds. I don't know whether that delay runs on a background thread with sleep or is posted to the main looper, so I need something that works either way. Advancing the paused looper's clock would only help in the second case. Instead I poll: sleep briefly, idle the main looper, and stop once ShadowAlertDialog.getLatestAlertDialog() is non-null, giving up after ten seconds. That covers a background thread that posts back to the UI, and it also covers a main-looper post. The test is slower, but it is robust. If the dialog never appears, the later dereference fails, which is acceptable as a failure signal.

Once the dialog is up, I check the title "ABRIR FF" and that the message starts with the warning text, rather than matching the whole long message. Then I look at the launching behaviour. With no packages installed, pressing the positive button should start nothing. The handler probably asks the package manager for a launch intent and skips when it is null, so I assert that no next started activity exists. Then I register fake launcher activities for com.dts.freefireth and com.dts.freefiremax. A small install helper adds a component and an ACTION_MAIN/CATEGORY_LAUNCHER intent filter through ShadowPackageManager, so getLaunchIntentForPackage resolves.

The dialog has to stay open across repeated button clicks, so I press the positive button again and expect the freefireth package, then press the neutral button and expect freefiremax. That relies on the dialog's buttons staying usable after a click. If the activity's dialog dismisses itself on click, performClick on the button view probably still invokes the listener, but I'll check this when the test runs. After each click I idle the main looper so any posted work completes.

The new imports are AlertDialog, ComponentName, Intent, IntentFilter and Looper, plus the ShadowAlertDialog, ShadowPackageManager and ShadowToast shadows. I doubt the activity itself needs changes, though other files may be touched alongside this. The toast text, the dialog title and the two package names are the values these tests fix in place, so any intentional change to them will have to update the tests as well.